When an in-app update fails because the package is incompatible with the device's Android version or hardware, users are told the update is signed with a different key. That misdirects them. Incompatible updates should get their own accurate message that also reassures them their data is untouched.

In UpdateInstallReceiver, when the install status is a failure, a `when` on the status picks a user-facing message. Right now STATUS_FAILURE_INCOMPATIBLE and STATUS_FAILURE_CONFLICT share one branch, and the comment says both count as a signing-key difference. That is wrong for INCOMPATIBLE, which PackageInstaller reports when the package cannot run on this system version or hardware, for example a minSdk above the device's level or a missing required feature. Someone who hits that is told to deal with a key mismatch that does not exist.

I'll split INCOMPATIBLE into its own branch. Its message will say the update needs a newer Android version or hardware the device lacks, so it cannot be installed here, and that their data is untouched. CONFLICT keeps the signing-key message and gets its own comment. The Log.w line already records the raw status and message, so nothing else needs to change. A test should check that each of the two statuses maps to its own message.